The private helper `isZongGongHui` in the channel list activity is misleadingly named. It reads like a boolean query, but it returns nothing. Instead it toggles whether the near and sort menus can be clicked and adjusts the radius, depending on the selected category id and the previous one. Readers at the call sites assume it only checks something. It should be renamed so the name says it sets menu state, with no change in behaviour.

Right now `isZongGongHui(String id)` is a void method. When `id` equals "3101010" it sets `nearMenu` non-clickable. Going by its doc comment, it also disables the sort menu and the radius. When the user leaves that category, which it detects through `lastID`, it restores both menus and restores the radius from `distanceSelect`. The "is" prefix suggests a predicate, so a call like `isZongGongHui(firstModel.getId())` standing alone looks like a discarded result rather than a state change. That matters because the ordering is subtle: the call has to happen before `lastID` is reassigned. I'm renaming it to `setMenusForZongGongHui`, which describes the side effect and keeps the domain term. The other option would be to split it into a real boolean check plus a separate setter, but that changes structure for no functional gain.

The method is private, so the only things to update are the three call sites: the reset path with an empty string, the first-level selection and the second-level selection. The comment near the first-level call also names the method and must be updated so it stays accurate about the ordering constraint. Behaviour is identical, so no new test logic is needed. Any existing check should still confirm that selecting "3101010" disables the near menu and that moving away re-enables the menus.